The exam activities built on DoExameBaseActivity, ExamPointChapterActivity among them, cast `binding` to ExamDrawerBindingBase every time they touch a view such as `errorLayout`. The casts are noisy and fail only at runtime if the layout ever changes. Subclasses should reach these views through `binding` directly.

In ExamPointChapterActivity, the volley `onErrorResponse` callback does `((ExamDrawerBindingBase) binding).errorLayout.setErrorType(1)`, and the file imports ExamDrawerBindingBase only for that cast. Other subclasses repeat the same cast for `errorLayout`, `bottomMenu` and other views. This probably means DoExameBaseActivity declares `binding` with a looser type than the layout it actually inflates. Each subclass then has to narrow it by hand, and a wrong layout would only show up as a ClassCastException at runtime.

The fix belongs in DoExameBaseActivity. I will give `binding` the concrete drawer binding type there; that base class still needs a look to confirm what it inflates. Keeping the casts and hiding them behind a helper would leave the unchecked narrowing in place. Once the field is typed, I drop the cast and the unused import here, and do the same in every other subclass that casts. The `setErrorType(1)` call stays unchanged. A build of all subclasses is the real check, and a test should confirm that a failed request still shows the error layout with type 1.